The schema-walking logic in SchemaParser compares XMLBeans wildcard-processing modes and content types against bare integers such as 1, 2, 3 and 4, with only comments saying what they mean. One local variable also has a misspelled name. This makes the branching hard to read and easy to get wrong, and it quietly depends on the library's numeric values. I want these checks to read in terms of XMLBeans' own named modes and content kinds, so the intent is clear from the code. The parser's behaviour must stay exactly the same.

Right now, for each element property whose type isn't handled by the first branch, SchemaParser reads propType.getAttributeModel().getWildcardProcess() into a variable called processConstent. It compares that value to 3, which the comment says is "skip", and to 2, which it says is "lax". It then switches on propType.getContentType() with cases 1 through 4, whose comments say empty, simple, element-only and mixed. The logic is fine. The problem is that the meaning lives only in comments. Anyone checking correctness has to look up the XMLBeans constants by hand, and the misspelled variable name adds noise.

XMLBeans already exposes these values by name. The skip and lax wildcard modes are on SchemaAttributeModel, and the four content kinds are on SchemaType. So I'll import SchemaAttributeModel, rename the variable to wildcardProcess, and compare against SchemaAttributeModel.SKIP and SchemaAttributeModel.LAX. The switch labels become SchemaType.EMPTY_CONTENT, SIMPLE_CONTENT, ELEMENT_CONTENT and MIXED_CONTENT. These are compile-time int constants, so they are legal as case labels. I could have added private constants inside the parser instead. That would just duplicate the library's definitions and could drift from them, so using the library names directly is better.

The one thing I have to get right is that each named constant equals the literal it replaces. The existing comments tie 3 to skip, 2 to lax, and 1 through 4 to empty, simple, element and mixed, and I'll confirm that mapping against the XMLBeans constant values before swapping anything. Nothing else moves. The lax check still requires no element properties and no attribute properties, the null checks on current stay, and the bodies of each case keep their logging, TableInfo creation and parseMode handling. Since the informal comments beside the cases become redundant, I can drop them. SchemaType is already imported, so only the one new import is needed, and no other file needs to change.

Behaviour is meant to be identical, so tests should compare outputs before and after rather than look for new results. Parsing schemas that cover each path should produce the same TableInfo structure and the same log lines as today. That means a skip wildcard, a lax wildcard with no declared content, and elements with empty, simple, element-only and mixed content, including mixed content at top level where current is null.